The blocknote screen's view model (the list of a user's quotes, notes and bookmarks for a book) no longer builds against the reworked shared modules. The book model, the change bus, the loadable-state base class, the quote and bookmark use cases and the logging helper have all changed shape, and the fragments in other modules need to see the view model's types. I want the view model to compile again and behave as before: same loading of bookmarks and quotes, same live updates from book and marker edits, same filtering and quote editing. Its types should be visible outside the module, while construction stays with dependency injection.

Today BlocknoteViewModel is an internal class. It loads markers through `loadMarkers`, starts loading with `loadInitialState`, and keeps its load state through `loadStateDelegate`. It reads `book.isSerial` and `book.isHtml` straight off `Book` and calls `logE`. It destructures every `ChangeBus` emission as `(book)` or `(marker)`. Its `when` blocks over `MarkerItem.element` list only `Quote` and `UserBookmark`, which only works if that element type is closed. All of this depended on older shapes of shared code. The base class now expects `load`, `loadMore` and `createLoadStateDelegate`. `applyUpdate` lives in `app.book.model`. The logger is `loge`. The quote update takes `newColor`, `newComment` and `newIsHidden`. The marker contract's method is `update` instead of `withBook`. I'm aligning with each of these renames rather than adding shims, because the sibling fragment and item view are already moving to the new names.

The harder part is where the types got weaker. `ChangeBus.observe` now appears to hand out a nullable change, so I take `change?.first` and return from the subscriber when it is null. Silently skipping matches the existing comment that book edits arriving before the first load are dropped. `applyUpdate` no longer returns `MarkerItem`s directly, so I narrow with `filterIsInstance<MarkerItem>()`. If `markers` is still null, I keep the early return that leaves state alone. The `isSerial` and `isHtml` flags only exist on `Book2`, so I cast with `as? Book2` and fall back to false. A plain `Book` will therefore load bookmarks as non-serial and quotes as non-HTML. That is a behaviour choice worth keeping in mind. `getMyQuotesForBook` now seems to return a nullable Single, and I assert it with `!!`. If it ever returns null, the load will crash before `onLoadError` can handle it. That needs a look at the use case.

Because `element` no longer forms a closed set, every `when` over it needs an `else`. In text filtering, an unknown element simply doesn't match. In `withBook`, now `update`, an unknown element yields null, the same as a bookmark from another book. For `type` and the creation date there is no sensible default, so I call `unsupported()` there, which probably throws. The item view is moving to the same helper and also handles `NOTE` and an `UNDEFINED` type alongside `QUOTE` and `BOOKMARK`.

On visibility, I make the class public but keep the constructor `@Inject internal`. The list fragment is public and exposes `BlocknoteViewModel.MarkerItem` in its public listener setters, so the type has to be public. Only Hilt inside the module should be able to build the view model, though. An alternative would be to pull `MarkerItem` out to a top-level public type. That would mean a wider rename across the fragment and the item view for no gain here.

Along the way I keep the existing invariants. Only one quote may be in editing state at a time, and `startEditingQuote` still refuses with a log line when `findEditedQuote()` is non-null. Bus-driven upserts and removals still pass `canNotify = false`, so changes are not rebroadcast. The zip of the first bookmark snapshot with the quote list still goes through `mergeSortedMarkers`.

Tests should pin down the following. A null bus change is ignored. A book edit before the first load changes nothing. A book edit after loading drops bookmarks for another book's uuid. A non-`Book2` book passes false for both flags to the use cases. Saving a quote edit forwards colour, comment and hidden flag under the right parameters. An unrecognised element never matches a filter.